Contributor rows in the shopping list sharing screen implement the swipe callbacks under a method name the swipe listener does not call, so swiping a contributor away does not unlink them. The string checks are also spread across several helper classes with different names. Dismissing a contributor should remove the link on both the list side and the user side, and only when both ids are present.

Today ContributorViewBinder implements SwipeTouchListener.Callbacks, but its work sits in a method called bindViewHolder. That method looks up the contributor at the given position, takes the recently opened list gid from userPrefs, and, if both ids pass StringHelper.isValid, clears the list-to-user path under ShoppingListRepo.shoppingListUsersPath and then the reverse path. The callback the listener fires on a swipe is onDismiss, which ItemBinderCallback is also being renamed to. So I rename the method to onDismiss rather than build any bridge. That way the swipe reaches the unlink code and every Callbacks implementation uses the same name.

While I am in this file I replace StringHelper.isValid with AppUtils.isNotEmpty, the shared helper the other callers are moving to. It treats null and zero-length strings as invalid. I need to check whether StringHelper.isValid also rejected other strings, such as blank ones, because if it did, behavior changes for those. A test should swipe a contributor and check that both paths are cleared. It should also check that nothing is written when either the list gid or the user gid is null or empty.